The home tab's test covers only part of the screen. It checks that the top banner is filled from the gateway, that the feed lists goods, that a card opens its goods, and that the search bar opens the search guide. Nothing checks what happens when a member taps the top banner, a king-kong tile, or the tile area below them. If one of those taps opened the wrong page, or lost its title, link or tracking source, no test would fail. I want tests proving that each of these taps opens the web page with the expected title and link.

The test class has a single test, homeBannerComesFromTheGateway. It starts the app through AppInitializer2, logs in through ShopGateway, builds a FragmentActivity, and adds a NewHomePageFragment with zeroed preloader ids in its arguments. It then waits until bannerManager.banners is not empty and asserts on "新品沙发", the feed, a goods card, and the search bar. The other tappable parts of the home tab are the banner pages, the king-kong tiles in feedManager's recycler view, and porcelainView. None of them are exercised, so their click handling is unpinned.

A second test needs the same opened home tab, so I'll move the setup into a private openHome helper that returns the fragment once the banner has arrived. The existing test starts by calling it, and nothing else in that test changes. I considered a @Before method, but openHome returns the fragment and the wait is part of opening the tab, so a helper reads more plainly. The screen field still holds the controller, which is probably torn down elsewhere in the class.

The new test first has to wait for layout. The tiles recycler only gets children after frames run, so inside ShopGateway.until I'll idle the main looper in short steps. I'll stop once tiles has a child and home.porcelainView.hasPorcelain() is true. This assumes porcelainView and hasPorcelain are reachable from the test; that still needs a check.

The banner auto-plays and loops, so I'll call stop on it first so the page doesn't move underneath the test. Then I'll find the index of "新品沙发" in the banners list and set the current item to that index plus one without animation. With looping, page 0 is a copy of the last item. I'll click the view holder's item view in the inner RecyclerView of the banner's ViewPager2, since that is what a finger actually touches. The holder can be null until layout settles, so I'll wait for it with the same idling loop. Before clicking I'll clear the started activities, so that anything started during setup doesn't get asserted by mistake.

Each tap should start the web view activity with a title and a url extra. A small assertPage helper keeps the three checks short: it reads the next started activity and compares its class, title and url. The banner's url should carry the page_source and modular_source parameters with the values the gateway fixture implies. The first king-kong tile is a third party's page that asks for a log-in. The member is logged in, so it should go straight to the living-room channel. If the log-in check were broken, this assertion would catch it because the log-in screen would open instead. The right tile of the tile area should open the flash-sale page.

All of these values depend on the fake gateway's home data. I'll confirm that the fixture returns these titles and links before relying on them. No production code changes, and I'll update the class doc comment to mention the new coverage.